Accelerometer readings sometimes reach the game on the sensor callback thread instead of the game's GL thread, which can race with game logic running there. Every reading should be delivered on the GL thread so native code always sees sensor input from one thread.

Today onSensorChanged first drops events whose sensor is non-null and not TYPE_ACCELEROMETER. It then builds a runnable that calls nativeOnSensorChanged. If Datamanager's GL view is present, the runnable goes through queueEvent. Otherwise it runs immediately on the thread that delivered the sensor event. That fallback is the cause: whenever the view lookup returns null, native code is entered from a foreign thread. I want one path only, always through getGLView().queueEvent, with no direct call.

The type guard probably only matters if this listener is registered for other sensors. I still need to check where it is registered before I drop the guard. Dropping the fallback also means a null view now throws instead of silently crossing threads. So I must confirm that the listener is only registered while the GL view exists, and unregistered before it goes away. A test should pin that a sensor event reaches the native side only through the view's queued events, never synchronously on the caller's thread.